The names in the multi-scale record screen's load-more path are misleading. The delayed refresh reads like it scrolls the chart and clears a dialog flag. In fact it appends rows and ends a load. I want names and comments that say what really happens, so that nobody mistakes this for scrolling or dialog logic.

Today RefreshTask calls updateChartOffset(pendingScroll), hides the tip, then clears the static dialogShown. But updateChartOffset only calls appendItems on both adapters, so its argument is a row count, not a position. pendingScroll is set to 5 on the first onPageChanged when it is still 0, and is then passed as that count. dialogShown is set when the load-more tip appears, and onItemLongClick checks it to skip the delete dialog, so it really means a load is in progress. I rename these to appendRows, appendCount and loadingMore, and fix the class and method comments to match.

This is a rename only. The order in run() stays as it is: append, hide the tip, clear the flag. The 3000 ms delay stays, and so does the rule that the value is set to 5 only once. Every use of these names has to move together, including the static flag's reads in onItemLongClick. The PageChangeListener parameter also becomes scrollY, because onPageChanged hands it straight to scrollTo(0, position). A test should check that after the delayed task runs, both adapters have grown by the same count and long-click deletion works again.